The injected bottom-sheet base class runs on a private set of injection helpers instead of the standard Hilt fragment machinery. The names are misleading: the view-model factory hook is called `bindWishlistButton`, the state check lives in `ClickModifiers`, and the "context fix disabled" flag comes from an unclear call. Injection also writes an `AppConfig` into a `config` field through an unrelated cast. I want the class on the standard Hilt fragment component manager, context wrapper, preconditions and default view-model factories. The concrete fragment should receive the app's `VennConfig`, the same config the other migrated screens use.

Today `InjectedFragmentBase` implements `ComponentView` and lazily builds a `ComponentHolder` under double-checked locking, guarded by `componentManagerLock` with a volatile field. It wraps its context in a `ComponentContextWrapper`. `onAttach` rejects reattachment to a different activity through `ClickModifiers.checkState` and `ComponentHolder.findActivity`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.bindWishlistButton`. `ensureContext` records `contextReady` from `io.channel.com.bumptech.glide.c_2.H`, which is unclear in both name and purpose. Injection casts the component to `BraleVexFragmentInjector`, then to `app.di.ChatButtonAction`, and reads `singletonComponent.configProvider` into `fragment.config` as an `AppConfig`.

None of these names say what the code does. A reader cannot tell that `bindWishlistButton` produces the default view-model factory, or that a glide-package call decides the getContext behaviour. The config type has also moved on. The other screens I am migrating (`BlogFragment`, `ConciergeFragment`, `GalleryFragment`) already inject and consume `VennConfig`, for example by passing it into `VennTheme`. This bottom sheet should do the same.

I will implement `GeneratedComponentManager<Object>` and rename `component()` to `generatedComponent()`. The holder becomes a `FragmentComponentManager`, and the locking pattern stays as it is. `Preconditions.checkState` and `FragmentComponentManager.findActivity` replace the ad-hoc helpers, and the error message text is unchanged. The field type widens to `ContextWrapper`. I will build wrappers with `FragmentComponentManager.createContextWrapper` rather than calling a constructor directly, because the factory is the supported entry point and keeps the wrapper type internal to Hilt. `contextReady` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory. For injection, the component is cast to `FragmentComponentImpl` and `VennConfig` is read from `getAppComponent().getVennConfigProvider()`. I considered keeping thin adapters over the old helpers. That would preserve the confusing names for no benefit, so I am using the library calls directly.

I am keeping several existing behaviours as they are. The wrapper is created once, and `contextReady` is captured at that same moment. After that, attaching to a different activity fails the precondition, because the cached wrapper still points at the first activity. `injectionDone` is set before the component lookup, so a throwing lookup is not retried. The cast to `BraleVexFragment` still fails for any other subclass. `onGetLayoutInflater` wraps the inflater's own context, not `componentContext`, and that stays true with the new factory.

Other code has to follow. `BraleVexFragment` needs a `vennConfig` field of type `VennConfig` in place of `config`. Anything that read the old field has to read the new one. The generated `FragmentComponentImpl` must expose `getAppComponent()` with a `VennConfig` provider. This probably needs a check in the DI setup, along with whether the old helper classes still have callers once they are dropped.

Tests should cover the following:
- `generatedComponent()` returns the same component on repeated calls, including from racing threads.
- A second `onAttach` with the same activity passes, while one with a different activity throws with the existing message.
- `getDefaultViewModelProviderFactory` delegates to the fragment factory.
- After attach, `vennConfig` equals the provider's instance, and injection runs only once across repeated attaches.
- The layout inflater's context is a Hilt wrapper around the inflater's original context.